The tutorial pages are built once and shared for the whole process. Their text is fixed to whatever locale was active on first use, and the same fragment instances get handed to every activity that shows the tutorial. Each activity that shows the tutorial needs its own pages, with strings resolved in the locale active at that moment.

Right now `tutorialFragments` in the companion of `GuidesFragmentManager` is assigned in an `init` block. That block runs once, on first access to the companion, and calls `TutorialViewPageFragment.newInstance` with strings from `Kosmo.context().getString(...)`. So the list holds one set of fragment instances for the life of the process. Two problems follow. The titles and bodies stay in whatever locale was current at that first access. And the same fragment objects are handed to every activity that asks for them, which fragments are not meant to support. Reusing an instance across activities can probably fail when it is added to a second fragment manager, or when the first one still holds it.

I'll keep the `tutorialFragments` property and its type, so callers keep working. I'll give it a getter that builds a fresh list each time, and move the construction into a private function. Keeping the property rather than making callers call a function avoids touching other files. The cost is that each read creates new fragments. I should check that callers read it once per activity and not repeatedly, for example once for the count and again for an item, which would now hand back different instances. The doc comment needs updating to match. A test should check that two reads return distinct instances, and that a locale change between reads is reflected in the titles.